In the image details click listeners, the field pointing at the click handler is named `activity`, yet it holds an `ImageDetailsActivity.ImageDetailsClickHandler` and not the activity itself. The real activity is reached through its `host`. This misleads readers. The name should say what the field actually holds.

Right now `ImageDetailsBackClickListener` stores an `ImageDetailsActivity.ImageDetailsClickHandler` in a public final field called `activity`. `onClick` reaches through `activity.host` to call `onBackPressed()`. The name suggests the field is the activity, but the activity is really one hop further away on `host`, so `activity.host` reads oddly. I'll rename the field and the constructor parameter to `owner`, which fits the handler that owns the listener. Behavior stays the same: `onClick` still calls `host.onBackPressed()`. I'm keeping the field's type and visibility as they are, since changing either is out of scope for a naming fix.

`ImageDetailsClickListener` has the same `activity` field over the same handler type. Its `onClick` calls `host.performAction(0)`, so I'll rename it too and keep the two consistent. The field is public, so anything else that reads `.activity` on either listener needs checking and updating, or it won't compile. A compile plus a quick check that back and action clicks still reach the host is probably enough.